When conditions are converted into script expressions, not-equal comparisons come out broken: "!=" turns into "! ==" instead of the target's not-equal operator. The ">=" and "<=" comparisons also get split apart. All these comparison operators should convert into valid expressions.

The conversion in BaseInfo first checks the string for ">=" or "<=" and pads them with spaces. Anything else that contains "=" has the "=" turned into " == ", so "a!=b" becomes "a! == b". Next, every "<" and every ">" is padded with a plain replace. That step catches the "<" and ">" inside the " >= " and " <= " just produced, and breaks them into separate pieces. I'll add a "!=" branch ahead of the final else that maps it to " ~= ". The "~=" target suggests a Lua-style evaluator, which probably runs on the result.

For the later passes I'll use replaceAll with the patterns "<(?!=)" and ">(?!=)", so a "<" or ">" directly followed by "=" is left alone. That is better than trying to undo the split afterwards. The chain is still if/else-if, so a string holding both ">=" and "!=" only gets the first rewrite. That limit was already there. Tests should check "a>=b", "a<=b", "a!=b", "a<b" and "a>b", each with single-space padding and with no stray "=" left over.